Two problems show up on the event lists. When a day tab's request fails after the user has already switched away, the error toast still fires for a screen that is gone, which can crash or leave stray toasts. The ticket lookup has the same problem if the user backs out before a 404 arrives. Separately, a league the user folded opens again whenever its row is rebound, for example when it scrolls back into view. Errors should only be reported on the screen the user is looking at, and folded leagues should stay folded.

The fragments for HOJE, AMANHÃ and DEPOIS, and BilheteFragment, all call Toast.makeText(getContext(), ...) in both onResponse's error branch and onFailure. There is no check that the fragment is still attached. If the user switches tabs while a request is out, the callback runs against a detached fragment and getContext() is null. So I will guard each toast on getContext() being non-null. On error I will also reset originalCategories to an empty list, so the search filter cannot bring back data from an earlier load. I prefer the guard to cancelling the Call on detach. The guard still lets the loader and the empty message settle, and it keeps the change small.

In CategoryAdapter, onBindViewHolder currently adds every key to expandedKeys and forces the container VISIBLE with the arrow at 180°. Every rebind therefore undoes a collapse. The bind should only read expandedKeys and restore that state: VISIBLE with the arrow at 180° when the key is present, GONE with 0° when it is not. These are the orientations the click handler already uses. The click handler stays the one place that changes the set. Default expansion is probably now a matter of what the set starts with, and that still needs a look.

For tests, the error test should still check the message and the first toast. It should then select tabs 2, 0, 1, 2 so that DEPOIS, HOJE and AMANHÃ are each left while their request is out. It waits until every captured loader is GONE and asserts exactly two toasts in total: presumably the first tab's and the one for the tab left showing. The fold test should call notifyItemChanged(0), re-fetch the row and check that expandContainer stays GONE. The ticket test should press back before a 404 arrives and confirm no new toast appears.